The smart news screen does not build against the real AndroidX libraries. Its pager code uses short, unclear names (a base class called `v`, listener callbacks `c` and `d`, a pager method `c`) that are not part of the public ViewPager or fragment adapter API, and it imports `SymbolEntry` from a package that does not hold it. The screen should compile and keep its current behaviour: tab swipes are tracked, the chosen tab is saved and restored, and pages come from the existing adapter.

Today the fragment declares `NewsPagerAdapter` as a subclass of `androidx.fragment.app.v` and registers its page listener with `viewPager.c(...)`. In the listener, `onPageScrolled` already has its normal name, but the other two callbacks are called `c(int state)` and `d(int position)`. `d` is clearly the selection handler, because it sets `currentTab` and saves it so `initViews` can restore it. The `c(int state)` callback is empty and matches the scroll-state callback. None of these names exist in the AndroidX API, and `symbols.SymbolEntry` points at the wrong package, so the file cannot build.

I am going to map each unclear name onto the real API rather than add adapter shims, because the sibling news screens are being fixed the same way. The base class becomes `FragmentPagerAdapter` with its one-argument `FragmentManager` constructor, which the existing `super(fragmentManager)` call already suits. The pager call becomes `addOnPageChangeListener`, and the callbacks become `onPageScrollStateChanged` and `onPageSelected`. The import becomes `app.symbols.SymbolEntry`. `@Override` will catch any method I map wrongly. The adapter's own overrides further down probably still use unclear names such as `e` and `v`, as they did in the sibling files. Those still need a look and should become `getCount` and `getItem` (and `getPageTitle` if present), and the listener's declared type needs checking too.

Behaviour should not change. `addOnPageChangeListener` adds to any other listeners instead of replacing them, so I need to check that the tab strip does not attach its own listener a second time. A test should check three things: the fragment compiles, selecting a page updates and saves `currentTab`, and reopening the screen lands on the saved tab.